The channel sort test depends on a fixed 300 ms sleep after tapping save before it checks that the live TV channel list now shows the swapped order. The sleep makes the test flaky on slow runs and wastes time on fast ones. It should wait exactly as long as the reorder takes to land, and no longer.

Right now the test starts ChannelSortActivity, swaps the first two entries through ChannelSortDragCallback.animateSwap, and clicks channel_sort_save. It then sleeps 300 ms and asserts that the LiveTvChannelAdapter's first channel code equals `second` and its next one equals `first`. The save probably updates the list asynchronously, so a fixed sleep is a guess. If the update arrives late, the test fails. If it arrives early, the test idles. The same kind of fixed sleep is being replaced across the other UI tests too.

I'm replacing the sleep with the driver's waitUntil, polling on the same condition the first assertion checks: that the adapter's element at index 0 has channel code `second`. I keep the assertions afterward so that a timeout still fails with a clear equality message, and the second assertion still confirms `first` moved to index 1. Checking index 0 alone should be enough as the trigger, since the swap moves both entries together. Whether waitUntil swallows exceptions from a list that is briefly empty still needs a look.